Concurrent one-shot requests can end up with the same name, or the counter can skip values. Each call to `execute()` should give a unique "Action" name even when several threads start requests at the same time. Otherwise requests could collide or be tracked wrongly.

Right now `AbstractAtomicRequestPerformer` keeps a static `int ID`, starting at 1, that is shared by every subclass. `execute()` builds the request name from `ID++`. The post-increment is a separate read, add and write on a plain, non-volatile field. If two performers run `execute()` on different threads, both can read the same value and pass the same "Action" name to `performRequest`, and one increment is lost. Nothing in the class guards this, and requests are probably started from more than one thread.

I'll make the field a `static final AtomicInteger` and use `getAndIncrement()`. That keeps the old behaviour exactly: the first name is still "Action1" and later ones count up by one, but each value is now handed out only once. Making `execute()` synchronized would also work, but it would lock the whole request call just to protect a counter.

A test should start many `execute()` calls in parallel and check that every name passed to `performRequest` is distinct.